Every screen and service that uploads images sets its own copy of the 1280×720 resize limit for ImagePreProcessor. Changing the upload image size means finding and editing each copy, and any copy that gets missed is silently inconsistent. The limits should be defined once and shared by every upload path.

Right now EditArticleActivity builds its UploadOptions with an ImagePreProcessor that gets the cache directory plus the literals 1280 and 720. The same literals appear in AddPictureActivity, UploadPictureService, ChatApi, UploadTimesImageActivity, RecordStoryActivity, EditTaskActivity, GrowingMonitorEditActivity and RecordLoveHomeEditActivity. Nothing connects these copies, so a change to the upload size would have to touch all of them, and missing one gives that path different limits.

I'll point every call site at width and height constants in the global Constants class, and import Constants where it isn't already imported. I'm not using AppConfig, even though IMAGE_CACHE_PATH already lives there, because these are fixed limits rather than configuration. The values stay at 1280 and 720, so behaviour shouldn't change. A comment in UploadTimesImageActivity still says "1280 and 720", so it will go stale if the values change later. A test can assert that the constants equal 1280 and 720.